When a request times out and is retried, the second attempt loses its Content-Type. A POST with a JSON body goes out again without its content type, so the server may reject or misread it. A retry should carry the same content type as the first attempt.

Right now getHeaders removes "content-type" from mRequestHeaders, stores it in mBodyContentType, and returns the shared map itself. The comment there says this is deliberate: Volley reads the headers before getBodyContentType, and the remove makes the hand-off one-shot. On a retry, though, getHeaders runs a second time. The key is already gone, so remove returns null and mBodyContentType becomes null. getBodyContentType then falls through to whatever it returns for null, and the stored header map has been altered for good.

The fix is to copy mRequestHeaders into a new HashMap on every call, remove "content-type" from the copy, and return the copy. Each call then yields the same type and leaves the original map untouched. The comments in both methods need to stop describing the one-shot behaviour. A test should time out the first attempt of a POST that has a Content-Type, let a second request go out, and check that the second request still carries "application/json".